The view binding classes look up their child views through `R.ResourceIds`. That is not the standard place where Android puts view IDs, and it does not match how the rest of the project refers to them. The bindings should use the normal view ID references so they line up with the layout resources and build cleanly alongside the other bindings.

In `ActivityDayPlannedAnswerResultsBinding.bind` and the sibling activity bindings, each required child is found in turn. The code assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so `id` names the missing view. The lookup logic is fine. The problem is only the namespace: view IDs normally live in `R.id`, and `R.ResourceIds` is an unclear name that probably does not resolve to the generated IDs. I will switch every assignment to `R.id.<same name>`: `txt_daily_plan_examination`, `txt_planned_results_left_answer_questions`, `txt_planned_results_redo_answer_questions_one` and `view_title`. I will keep the lookup order, the plain-View fetch of the `view_title` include, and the comments.

I am fixing the references in place rather than adding an alias class, because `R.id` is what the layouts generate. The same edit has to go into every binding that uses `R.ResourceIds`, including ones I have not opened yet, so I should search for any leftovers. A test should bind a layout where one view is missing and check that the reported ID is the first absent one in declaration order.